In the SD card layout editor, Save As and go-to-marker both act on the wrong page. The text editor is the third tab, after Properties and Partitions, but both actions target the first page. So Save As does not save the layout text under a new name, and opening a marker on a layout file never shows the marked line. Both should work on the text page.

The multi-page editor builds three tabs in this order: Properties, Partitions, then the text editor titled with the file name. doSaveAs and gotoMarker still hard-code page 0, a form page with no nested text editor behind it. As a result getEditor(0) does not return the text editor, and both actions miss their target. Both methods need to point at index 2, where the text editor lives. setPageText in doSaveAs must also rename the third tab, so the title follows the new file rather than overwriting "Properties". The class already defines gotoMarker(IMarker), but it does not declare IGotoMarker, so marker navigation probably never reaches it through adaptation. I will add that interface and its import. Another option is to look up the TextEditor field directly instead of using an index. I am keeping getEditor with the index because it matches the surrounding MultiPageEditorPart code.

A workbench-level test should open a layout file and check that the three tab titles are in the right order. It should then Save As and check that the third tab and the input take the new name. Finally, it should create a marker and confirm that the active page becomes the text page and the caret lands on the marked line.